Every list adapter built on the shared header-row base keeps a second, separately typed copy of the data list, because the base stores its list untyped and subclasses can't use it. The item type should be known to the base, so adapters share one typed list instead of duplicating it.

Right now HeaderAdapter takes a List<?> and keeps it in a private final mDatas. Because of that, PinglunAdapter, like the other subclasses, declares its own private List<Pinglun> mDatas and assigns it again in the constructor right after calling super. That means two fields point at the same list. The subclass copy exists only because the base's copy is wildcard-typed and private, so subclasses cannot read items as Pinglun from it.

I'll add an item type parameter T to HeaderAdapter, make the base's field a protected final List<T>, and type the constructor to take List<T>. PinglunAdapter then extends HeaderAdapter<Pinglun, ViewHolder> and drops its own field and assignment. Its existing references to mDatas should resolve to the inherited field without edits. I considered a typed getter, but a protected field keeps every subclass body unchanged. Every other HeaderAdapter subclass needs the same two-argument form, or it won't compile.

A test should confirm that item counts and header offsets still behave the same.